Error handling and appointment logic across the app compare against bare numbers: 401 for an expired session, and -1 and -2 for appointment statuses. A reader has to guess what they mean, and a typo would go unnoticed. The magic numbers in the appointments screen should be replaced with named values that say what they mean, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same: same popups, same option lists.

In this activity, two Volley `onErrorResponse` handlers dismiss the loading dialog. When there is a network response, they call `treat401Code()` if `statusCode == 401` and `showConnectionError()` otherwise. The options dialog picks `R.array.my_appointments_options` unless `holder.statusId` is -1 or -2, in which case it uses `R.array.my_appointments_options_reschedule`. Nothing is broken. The problem is that the numbers carry meaning that no nearby comment states. The plan is to use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which is already on the classpath, for the 401. For the statuses, I'll use constants on `MyAppointment` that name them as canceled by client and canceled by salon. I prefer this to a local constant in this activity because the same 401 check is repeated in the other activities and fragments, and the status ids belong to the model rather than to one screen.

Since this is meant to be a pure rename, each constant must equal the literal it replaces. `HTTP_UNAUTHORIZED` is 401 by definition. I still need to confirm that the two `MyAppointment` constants hold -1 and -2, in either order, since both map to the same branch. The `java.net.HttpURLConnection` import is needed here. The comment that mentions status ids -1 and -2 stays and remains accurate.

A test should pin down three things. A 401 response still routes to `treat401Code`. Any other status still shows the connection error, and a missing response shows nothing more. Statuses -1 and -2 get the reschedule list while every other status gets the standard one.